The interface for paged remote community-list queries is called PostRequests, but it has nothing to do with posts. Each method returns a CommunitiesResult for one page of communities. Every use case, the data module, the remote source, the DI factories and the tests refer to it by that misleading name, which confuses anyone reading the community-list code. Rename it to something that says what it is, with no change in behaviour.

Today FeedListFactory implements Provider<PostRequests>. Its get() forwards the module and the five collaborators to the static create, which calls module.createRemoteDataSource, checks the result with dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The interface's own doc describes paged remote queries for community lists, and CommunityRemoteSource implements getCommunities and the search variants. So "PostRequests" is simply the wrong name, probably a leftover. I'm renaming the interface to CommunityListRequests in the same package, com.calvinor.android.features.community.interactor. That matches the CommunityListCache it pairs with and the CommunityListUseCase family that consumes it. I'm keeping the interface rather than collapsing callers onto CommunityRemoteSource, because the tests build fakes and proxies from the interface.

Since this is a pure type rename, every reference has to change in one go. That covers the factory's Provider type, the get() and create return types and the local variable, plus the module's provides return type and the CommunityRemoteSource supertype. It also covers the constructor parameters of the use cases, CommunityListUseCases, the application component's import and its private create method, and the tests. The factory's method names and the null check stay as they are. The generated component calls FeedListFactory.provide, so I still need to check that the name matches what the factory actually exposes. A successful compile is the main proof that nothing was missed. CommunityListStoreTest builds a proxy from the interface class, so it still pins the page-method dispatch after the rename.